The local fake archive repository builds its browse result and tag group fixtures with old field names, `hits` and `groups`. The models now use a single `results` name for their list. The fake data has to build against the current models again so the offline and test paths keep working.

ArchiveLocalRepository implements ArchiveRepositoryContract with hard-coded fixtures. One is a browse result holding a single "Test Movie" NewBrowsableItem, passed under `hits`. The other is a TagGroupModel whose FilterModel list, starting with "video-type:highlights-fifa-archive-project", is passed under `groups`. The surrounding models probably now expose their lists as `results`. CatalogueViewModel already reads `it?.results` from the loaded tag groups, and the other named arguments are being renamed the same way. So this fake no longer compiles.

The fix is to rename those two named arguments to `results` and leave the fixture contents alone. Renaming the model fields back would undo the wider change. The pagination values, TOTAL_COUNT for total and count, stay unchanged. Other fakes and tests that build these models probably need the same rename, and that still needs a look. A test should pin down that the local repository returns one browsable item and the expected tag filters through `results`.